When the WeChat pay page is loaded, the WebView sends a Referer header built from a fixed app constant rather than the value supplied by the merchant through the pay parameters' service type. WeChat's H5 pay can reject the request because of this, and the failure is not reported back to the caller. The page request should carry the merchant-configured Referer, and a failed WeChat order should reach the caller as a "微信下单失败" error.

Right now, `PayWebViewClient` intercepts non-special URLs and reloads them with an extra Referer header. The header value is `PayUrls.payInProgress + ""`, which is a fixed value with nothing to do with the merchant who started the payment. The merchant's value comes in through the params object as `getServiceType()`. In `WebViewManager`, the WeChat setup step reads those params to build `wxSignUrl` and `wxQueryUrl` and then calls `httpPostWxView`. It never keeps the service type.

I'll add a public `serviceType` field to `WebViewManager` and fill it from the params in that same setup step, before `httpPostWxView` runs. The web view client already reaches the manager through `getInstance()`, so reading the field there keeps the change small, and it can drop its `PayUrls` import. Passing the value through the client's constructor would also work, but the manager already holds the other per-payment WeChat state such as the sign and query URLs.

If the service type is null, the header value will probably be null too, and that edge case still needs a look. On failure, `doFinished` in `YhTransParentActivity` ignores an empty result. When no order number has arrived yet, it should call `doFail(100, "微信下单失败")`. A test should install WeChat, pay with an empty service parameter, tap pay, and expect "4 31 微信下单失败".